The UI test helper has no way to fill a text field whose label sits above it rather than inside it, and no way to flip a switch by its row label. Without these, the new shop-settings and reminder flow tests cannot drive the form.

AppScreen already has type, which finds a field by text it already holds (placeholder or current value), and tap, which clicks a text label. On the shop form, "Address" and "Default warranty" are labels standing above their fields, so type can't reach those fields. The GST and reminder switches sit beside label texts and carry no click text of their own. So I'm adding typeAfter and toggle, both working on the flattened order of the nodes() list.

typeAfter waits for the label and finds the first node carrying that text. It then takes the first node, starting with the label's own node, that has SetText and invokes that action. For toggle, label and switch may come in either order in a row, so I pick the ToggleableState node whose index is closest to the label's and call its OnClick. Simple index distance could pick a neighbouring row's switch if the rows are close together. That is acceptable for these forms.

A missing label already fails in waitFor. The tests exercise both helpers: the shop save, with GST on, writes 1 to gst_enabled and 90 to default_warranty_days. The reminder test turns the switch off and on again.